The Settings object that carries the fact viewer's preferences names its fields and accessors after things the app does not have: night mode, theme, scroll speed, font name, auto play, music, language, vibrate and similar. They actually hold the row id, font size, font face, heading and content colours, effect and image flags, right-side sliding, the "current" flag and the tooltip toggle. Anyone reading the database save/load code or the settings dialogs has to keep a mental translation table, and mistakes are easy. Names should match what is stored, with no change to behaviour or stored data.

Right now the save routine in FactsDatabaseHelper loops over the first two Settings entries. For each it writes flagColumn from getNightMode(). For the second entry it also writes fontFaceColumn from getTheme(), fontSizeColumn from getScrollSpeed(), fontColorContentsColumn from getFontName(), isRightSlidingColumn from getAutoPlay() and isToolTipEnabledColumn from getMusicEnabled(). Then it updates the row whose rowIdColumn equals i + 1. The load routine walks a cursor and fills each Settings by position. Column 0 goes into setTextSize, column 1 into setScrollSpeed, then setTheme, setLanguage and setFontName. Column 5 is sound, followed by setVibrate, setRefreshInterval, setNotifications, setSortOrder, setAutoPlay, setNightMode and setMusicEnabled. The column names on the save side already say what the values really are. The accessor names simply disagree with them.

The cause is only naming. The data flow is consistent, but every call site reads as if a font face were a theme or a row id were a text size. So I want to rename the thirteen fields in Settings, and their getters and setters, to rowId, fontSize, fontFace, fontColorHeading, fontColorContents, soundOn, effectEnabled, bgImg, imgEnabled, imgLoc, rightSliding, current and toolTipEnabled. Then I update every caller. I could keep the old methods as deprecated aliases or just add comments, but that leaves two vocabularies for one field and keeps the confusion. A clean rename is cheap here because the compiler will flag every missed caller.

Behaviour must not move. In the load loop the cursor indices stay the same. Only values exactly equal to 1 count as true for the flags, so 0, other numbers and NULL stay false. The save still writes only the flag for row 1, and it still never writes heading colour, sound, effect or image columns. setFontSize still takes a Double and unboxes it, so passing null still throws. cursor.getDouble autoboxes, so that call is fine. In the Parcel constructor, the read order has to stay exactly as it is. writeToParcel probably needs the same renames in the same order, or every later field will be misread.

Beyond this helper, the two dialog listeners need updating: the one that copies defaults from index 0 to index 1, and the one that applies spinner and checkbox choices. So do the Settings getters and setters further down, and probably SettingsCreator and any other readers of these accessors. The parcel constructor's visibility and the byte-argument wrapper are worth a look while I'm there. Everything else referencing the old names still needs checking project-wide.

A test should save a pair of Settings with distinct values in every field, reload them, and check each value comes back through the matching new getter. It should also confirm that row 1 only gets its flag. A parcel round trip should check that all thirteen fields survive in order, including the false-versus-true byte flags.